When a ProportionalImageSpan sizes its drawable for a fixed height, the sizing does not stick. Each prepare step starts again from whatever getDrawable() returns, so the bounds it sets are not carried over between calls. The span should size and draw one drawable whose bounds persist.

Right now prepareDrawable() calls getDrawable() on every pass. It returns that drawable untouched when fixedHeight is 0, and otherwise goes on to size it. Whether getDrawable() hands back the same instance each time, or a fresh or mutated one, depends on DrawableSpan and the drawable's state, and I still need to check that. If it can differ between calls, the bounds set during one layout or draw pass are lost on the next, and the span may measure against one object but draw another. The class comment says non-proportional drawables are sized only once, and that only works if the sized instance is the one that is kept.

The least invasive fix is a private field in the span that holds the first drawable getDrawable() returns, with prepareDrawable() always using that instance. I don't want to change getDrawable() or DrawableSpan itself, because other spans may depend on how they behave now. One edge case is a refresh through RefreshDrawableProvider: the cached reference stays, so if a refresh swaps the source drawable, that path probably needs to clear the cache, and I should look at it. A test should call prepareDrawable() twice with a nonzero fixedHeight and assert that it returns the same instance with its bounds preserved.